The package command has no way to set an effect on a package. Admins have to change package effects outside the game, which is slow and invites mistakes. Running the package command with a set-effect subcommand should set the effect on the named package.

The parent command's setup builds each subcommand by constructing it. The create, delete, edit and list subcommands are imported, and PackageListCommand is built just before a decryptText call. PackSetEffectCommand now exists in the subcommands package. It imports PackageEffect, ChatUtil, Command, CommandArgs and CommandSender, so it probably defines an annotated handler. But the parent never builds it, so the handler is probably never registered and the subcommand cannot be reached. I am assuming that constructing a BaseCommand registers it, because the sibling subcommands seem to rely on that. I will check this in BaseCommand.

The fix is to import PackSetEffectCommand and construct it right after PackageListCommand, the same way the others are built. I prefer this to registering it by hand or from another place, because it keeps every package subcommand wired up in one spot. I also need to check that the subcommand's own static setup, initLookupTable and initStringTable, runs without errors when the class loads. A test should run the command with a valid package and effect and confirm the effect is stored. It should also cover an unknown package, an unknown effect, missing arguments, and a sender without permission.